Our RecyclerView view holders assign `findViewById` results straight to non-null view properties. The claim that a required view is present stays implicit, and the compiler probably warns about the nullable lookup. Each holder should state that assumption explicitly and fail at construction when a view is missing.

`MedicationsHolder` resolves five TextViews in its initializers, such as `tvMedicationMedicine` and `tvMedicationStatus`. Each is declared as a non-null `TextView` but takes the raw `findViewById` result. Where that result comes through as a platform or nullable type, the non-null assumption is never written down. A missing id then either depends on a compiler-inserted check or produces a type warning. Several sibling holders already document that construction throws if the layout lacks a view. I want the code to say the same thing. Appending `!!` to each lookup does that, and it keeps the properties non-null, so callers don't need to change.

I'm not switching to nullable properties or lazy lookups. Either would push null handling into every bind site, or delay the failure until after construction. I'm applying the same change across all the holders, including `GovtProgramsHolder`, `AbhaStatusViewHolder` and `MyRecordsHeaderHolder`, so the pattern stays consistent. The remaining holders probably still need a look. A test should inflate a layout missing one id and confirm the constructor throws. It should also confirm that a complete layout populates every field.